In the upload-completion callback of TaggedDelegate, the delegate cast to UploadService is held in a local called `measurementService2`. The name doesn't match the type, and the trailing "2" suggests a second instance that doesn't exist. The method is long, with a success path that deletes uploaded rows in a transaction, a failure path with backoff, and a finally block. Every line goes through this variable, so the misleading name makes the method harder to read and review. The local should get a clear name that matches what it holds. Upload behaviour must not change.

`onUploadComplete` casts `this.delegate` to `UploadService` once and then does everything through that local. It checks it is on the worker thread and initialized. It takes and clears `pendingRowIds`. On a 200 or 204 with no error, it sets the last-success and last-failure preferences and deletes each row inside one store transaction, tolerating SQLite failures only for ids in `retryRowIds`. After that it either starts another upload or resets `nextUploadTime` and reschedules. If a `SQLiteException` reaches the outer catch, it records `uploadDisabledTime`. On any other outcome it logs, records the failure time, also records a backoff time for 503 or 429, marks the rows failed, and reschedules. The finally block always clears `uploading` and calls `afterUpload`.

The problem is only the local's name. `measurementService2` doesn't describe an `UploadService`, and where the numeric suffix comes from is unclear. Nothing else in the method is numbered, so a reader may look for a first instance that isn't there. The name is repeated dozens of times across nested try blocks, so it hurts readability throughout. I'll rename it to `uploadService`, the lower-camel form of its type, which is the usual convention for a single local of that type.

I considered a few alternatives. One is to drop the local and cast `this.delegate` at each use, but that adds noise and repeats the cast many times. Another is a field typed as `UploadService`, but that would change the class's shape beyond this method for no gain. I also considered a shorter name like `service`. That would be less clear next to the separate local stores (`rowStore`, `commitStore`, `endStore`, `failedStore`) and `network`, which all come from it. `uploadService` is explicit and doesn't clash with any of those names.

Java names are case-sensitive, so the static calls written as `UploadService.checkRegistered(...)` still resolve to the class even with a local named `uploadService` in scope. I'll leave those calls exactly as they are. I also need to check that no other local, parameter or lambda in the method is already called `uploadService`. The parameters are `source`, `status`, `error`, `response` and `headers`, so there is no shadowing there. Every use has to be renamed, including those inside the inner catch that reads `retryRowIds`, the outer `SQLiteException` handler, and the finally block. If one were missed, the build would fail rather than behave differently.

The change stays inside this method. The comments mention no variable names, so they stay as they are. Every call, condition and constant stays the same, including the 200/204 success check, the 503/429 backoff check, and the log message strings. I'll confirm nothing else in the project refers to this local by name, which it cannot, since it is method-scoped.

Since nothing should change in behaviour, the existing tests for this callback should pass unmodified. If coverage is thin, the useful thing to pin down is the observable contract. On success, pending rows are deleted in one transaction and `uploadDisabledTime` returns to 0. A database failure sets `uploadDisabledTime` from elapsed realtime. On 503 or 429 both failure and backoff times are recorded, and other failures record only the failure time. In every case `pendingRowIds` ends up null, `uploading` ends up false, and `afterUpload` runs.